The stored per-product record in app.codec is named PcBoxRecord, but it carries general account data: account number, settlement account, branch, label, display name, serial and seq. The name misleads readers. Rename the type so it describes an account profile, and update every screen and listener that casts records to it.

AccountLabel looks up a record in AppState's settingsStore.records, keyed by the bank's string, and casts it to PcBoxRecord. It only does this when the account is ResultCode.PC_BOX, and then reads accountNo. Many other classes do the same kind of cast from records, entries or pcBoxes. Among them are OrderConfirmTask, SettlementStatus, StatusLabel, StockOrderFunction, WebPageScreen2 and the click listeners. What they read is account information such as accountNo, settlementAccount, branch, label, serial and seq. The class name suggests something narrower than it holds. I considered keeping the old name as a subclass or alias, but that would leave two names for one concept, so a straight rename is cleaner.

The rename changes no behaviour. The same lookup and cast still happen, and a missing record still throws as before, which several comments already note. The class itself in app.codec has to be renamed, and every import and cast has to move to AccountProfile, including files I have not opened yet. A grep for PcBoxRecord should come back empty afterwards. The real test is that the project compiles and that the existing label and order flows produce the same strings and request fields as before.